The audience adapter loads avatars through a chain of one-letter calls on the request manager, such as a, e and g, that nobody can read. The call should read as placeholder, circle crop, into the avatar view, matching the other adapters. The avatar should look the same: a circular image with the default avatar as placeholder.

In AudienceAdapter.convert, the avatar goes through ImageLoader.getRequestManagerFromContext(mContext) and then a chain of a(url), e(R.mipmap.default_avatar), g() and a(ImageView). The names are unclear, so a reader can't tell which call is the placeholder and which is the transform. Other adapters in the same package are moving to the named Glide-style calls load, placeholder, circleCrop, transition, error and into. RecordAdapter already uses ImageLoader this way. MissedCallAdapter and NewYmDynamicAdapter are switching from pf.b.c to it, and their old one-letter chains use the same letters as this one. Reading across them, e is placeholder, g is circleCrop and a is load, into or transition. So I write the named form instead of adding comments to the letters.

The behaviour should not change. The call keeps the same URL, the default_avatar placeholder, a circle crop and the same target, avatar_iv. ImageLoader is already used here, so no new import is needed. A quick check should confirm the avatar still renders circular and the placeholder shows when the URL is empty.